KLog has cryptic one-letter aliases: a for error, b for info, c for debug. They sit beside Log-style letters like e, i and d, so a call such as KLog.b says nothing about its level and is easy to misread. I want these aliases gone. Every caller should use a readable name that shows the log level, and behaviour should stay the same.

KLog now offers three kinds of entry points: full names (verbose, debug, info, warn, error), Log's letters (v, d, i, w, e) and the short aliases. Both a overloads print at Log.ERROR, one of them taking a Throwable. b prints at Log.INFO and c at Log.DEBUG. All of them pass straight into print with their varargs. The aliases add nothing except ambiguity, so I'll delete all four functions and drop their mention from the class doc comment. I won't keep them as deprecated wrappers, because that would leave the confusing names callable.

Removing them breaks every caller, so each call site needs a rewrite to an equivalent. In LiveRoomStatusLayout, KLog.b becomes KLog.info. That includes the two formatted calls whose argument is String.valueOf(isAnchor), so info probably has to accept varargs the way b did. I still need to confirm that. Other files probably use a and c too. They should move to error and debug, and calls to a with a throwable need an error overload that takes a Throwable plus args. A full project build is the real test here, since any remaining caller fails to compile. Beyond that, a check that info produces the same INFO output as b did would pin the behaviour down.